The app takes and sends the device's GPS fixes as the driver's position as soon as the driver signs in, even when the driver is not online. Positions should be taken only while the server holds the driver online, so an offline driver's location is not collected or reported.

Today AndroidLocationProvider starts with suspended false, so once the processor wires it to the driver's actor, a GPS fix right after sign-in becomes the driver's position whatever the driver's status. The processor already lifts and sets suspension through its online-status listener, but since the provider starts unsuspended, nothing holds fixes back before the first status arrives. The simplest fix is to start suspended true and let the ONLINE status lift it. I prefer this to adding a separate online check to the fix path, because the suspension hook already exists. I still need to check that the listener really calls it on ONLINE and sets it again on going offline.

The existing DeviceLocationTest only signs in, so with this default its fix would be dropped. The test now has to put the driver online first, with an UpdateDriverStatusMessage carrying DriverStatus.ONLINE for driver id 1 sent through handleUpdateDriverStatus, and then idle the main looper. A companion test should probably pin down that a fix taken before going online is not taken as the driver's position.